The group call code in the live broadcast screen still sends intents to the group call view model through the deprecated channel `offer` call. This produces deprecation warnings, and newer kotlinx.coroutines versions make `offer` an error. The group call fragment has the same problem. Intent delivery should move to the supported non-suspending API. Behaviour should stay the same: calls are accepted, created, finished and left exactly as they are today.

In `LiveBroadcastActivity`, several places push a `GroupCallIntent` into `groupCallViewModel.intents` with `offer`. One accepts a pending invitation with `AlreadyAcceptInvitation`. One creates a call from a `GroupCallSetUp`. One sends `Finish` during teardown, and one sends `LeaveGroupCall(false, "", false, true, null)` just before the toast is shown. `offer` is deprecated in kotlinx.coroutines. It also throws if the channel is closed, where `trySend` returns a failed `ChannelResult` instead. So I replace each call with `trySend`. It is the documented non-suspending replacement, and these call sites are not in suspend context. `send` would mean wrapping them in a coroutine scope and would change timing. None of the call sites use the return value, so nothing else in them changes.

One difference to keep in mind: sending `Finish` or `LeaveGroupCall` after the channel has closed now fails quietly instead of throwing. That is probably acceptable during teardown, but it still needs a check. `GroupCallFragment` uses `intentChannel.offer` for `LeaveGroupCall` and gets the same swap. A test should confirm that each of these intents still reaches the view model when the user accepts, creates, finishes or leaves a call.